Across the app, views fetched by id are still wrapped in explicit casts such as (ImageView) or (RecyclerView), even though the lookup already returns the needed type. These casts add noise and redundant-cast warnings. They should go everywhere, with no change in behaviour.

In this adapter, the ChangeStyle callback casts holder.getView(R.id.img_s) to ImageView. The view holder's LIST case also casts view.findViewById(R.id.classifySecondRecyclerView) to RecyclerView. findViewById has been generic since API 26, so the assignment target already fixes the type and the cast adds nothing. The same pattern appears across many fragments, dialogs and adapters, so I am cleaning it up project-wide rather than silencing the warnings.

I only drop a cast where the lookup is generic. For findViewById that holds. For XXViewHolder.getView it probably does too, but I still need to confirm it declares a type parameter. If it returns plain View, dropping the cast will not compile. A type mismatch still throws ClassCastException at the assignment through the implicit checkcast, so runtime behaviour stays the same. The check that matters is that the build compiles and the redundant-cast warnings no longer appear.